applyIfNotNull currently hands the whole incoming modifier to the callback and then chains the callback's result onto that same modifier. Any modifiers already on it are therefore applied twice. The callback should build on a fresh, empty modifier, and its result should be appended once after the original.

Right now applyIfNotNull, when value is non-null, calls function2 with modifier and value, then calls modifier.k on the result. The usual pattern for such a callback is to extend whatever it is given. If it does that, the returned chain already contains modifier, and k prepends modifier again. Every earlier element shows up twice. The null branch returns modifier unchanged and is fine.

I'll pass the empty companion, androidx.compose.ui.b.c_3, to the callback instead of modifier. The callback then returns only its own additions, and k attaches them after modifier exactly once. The other option is to keep passing modifier and return the callback's result directly. That would rely on every callback extending its argument, and a callback that ignores its argument would silently drop the chain. The companion approach avoids that, and it matches the function2.invoke(Modifier.Companion, …) form being used in ModifierExtensions3. I'll update the comment to say so. A test should check that a non-null value gives modifier followed by the callback's elements with nothing duplicated, and that a null value returns modifier unchanged.